When the default_web_client_id string resource is empty, Google init leaves its API client unset. Tapping the Google login button afterwards hands a null client to getSignInIntent, and nothing reliable comes back to the game. The tap should instead end in a plain login failure that says the server client id is empty, so the game can react.

Google.init reads the server client id with AndroidUtil.getStringResource. If it is empty, init only logs "server_client_id is empty", and mGoogleApiClient stays null. Google.login then handles any "office_google" event by calling Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) and starting the activity for result, without checking the client. I could have made init fail loudly. But other login types should still work when Google is misconfigured. So I'm guarding in login: when the type is "office_google" and the client is null, it posts a LoginFailEvent with "login failed: server_client_id is empty" and returns, and the normal path runs otherwise. A null login type still throws, as the comment says, so I'm keeping that order. The comment in init also needs updating to describe the new outcome.

In SignInPluginsTest I want to pin the exact message. The test gets the live Google instance through SuperContainer.instance().initSdkClass and uses ReflectionHelpers to null mGoogleApiClient, which matches what init leaves behind. Then tapping office_google should report that message, the screen should stay on LoginActivity, and no UnitySendMessage output should appear.